The profile fragments read the loaded user profile through a method called `onLogout()`. The name suggests a logout callback, not a getter, so every call site misleads readers. Profile access should have a clear, descriptive name, and behaviour should stay exactly as it is.

In `loadContent`, this checkins fragment calls `onLogout()` as a plain getter. When it returns null, the fragment asks the host for the profile. Otherwise it builds an offset, 0 on refresh or the adapter's data count, and requests checkins for `onLogout().getUser().getUserId()` in pages of 20. The same pattern repeats in the trophies, favourites, ratings, photos and profile fragments. The name is the whole problem: it reads like an event handler, and a reader could think a call has side effects. I am renaming it to `getUserResponse()` in the shared base class and at every call site, rather than adding an alias next to the old name, so that nothing keeps using the misleading one. For the same reason, `onSuccess2` in the profile fragment becomes `onProfileLoaded`.

The null checks and call order stay exactly the same, so behaviour should not change. Any subclasses or overrides of the old names still need a look. A build that compiles, plus the existing paging checks (offset 0 on refresh, the data count otherwise), covers this.